The reminder menu item and other UI callbacks implement cryptic interfaces (L2.a_2, L2.e_2) and return an opaque z2.m_2.a value. Readers cannot tell these are plain zero- and two-argument callbacks. They should use the standard Kotlin function types and the Kotlin Unit value, so the code reads clearly.

ReminderMenuItem serves two roles. Its no-argument invoke closes the dropdown and saves the chosen value under setting what (6 for the interval, 7 for the rest duration). Its two-argument invoke acts as the time picker's confirm and saves hour and minute under 8 or 9. Both return z2.m_2.a, which is clearly the unit result, and the class implements L2.a_2 and L2.e_2, which behave like Function0 and Function2. I want to switch it to kotlin.jvm.functions.Function0 and Function2 and return Unit.INSTANCE. Behaviour stays exactly the same. Only the declared types and the returned unit value change.

This cannot be done to one class alone. Every place that holds these objects in an L2.a_2 or L2.e_2 variable has to move too. That includes reminderSettingsScreen's dismiss and confirm locals, the onBack parameters of the settings screens, ActionContent, ScreenBars, l2.c_2 and l2.d_2. Otherwise the assignments stop compiling. The remaining users of the old interfaces probably still need a look. A test should check that both invoke paths still call launchReminderUpdate with the same arguments and return Unit.INSTANCE.